On the home screen, if the "In focus" tournament widget first loads with no articles, its row collapses. When a later pull to refresh brings articles for it, the row stays hidden or zero-sized, so the new stories never appear. The row should show again whenever the widget has articles.

In `TournamentInFocusViewHolder`, the non-empty branch of the bind only makes `widgetGroup` visible and builds a fresh adapter. The empty-list path probably collapses the whole `itemView`, likely by shrinking its layout params and hiding it, though that branch still needs a look. RecyclerView reuses holders, so the collapsed size and visibility stay on `itemView` after a refresh. The articles are bound into a row that has no height. Making only the inner group visible cannot fix this, because the outer row is what was shrunk.

The fix is for the non-empty branch to undo the collapse itself. It resets the `RecyclerView.LayoutParams` to WRAP_CONTENT height and MATCH_PARENT width, reassigns them so a layout is requested, and sets `itemView` VISIBLE. Doing it on every bind is cheap. It also avoids relying on a fresh holder or turning off recycling. The cast is fine while the row lives in a RecyclerView. The test should load the home layout with an empty item list, then rewrite it with one article and trigger the pull-to-refresh listener. It should assert that the row is shown and has a height above zero.